Three things in the personal centre go wrong when used more than once. First, an uploader that is reused after a retry reports an earlier batch's pictures along with, or instead of, the new batch's. Second, compressing a large file that is not really a picture crashes instead of failing quietly. Third, switching "my courses" to a category where the user has no courses leaves the previous courses in the grid. Each batch should report only its own results. A bad file should give an empty result. An empty category should show an empty list.

Start with UploadPictureServiceImpl. It keeps state between calls in mSuccessPaths, uploadModel, index and failureLength. Only the first call of its finishing logic fills mSuccessPaths. Later calls replace its "Failure" entries, in order, with retry results. That design suits a retry through uploadFailureListStart, but upload() never clears the state. When the same instance is handed a fresh list after a retry, mSuccessPaths is still non-null and still holds the old batch. The report for the new batch is then built on top of the old entries. When a batch finishes, index goes back to 0 but failureLength does not, so the next batch probably starts out looking like a retry in progress.

I can't clear mSuccessPaths when a batch finishes, because a retry depends on it surviving until the retry completes. The only place that knows a new batch is starting is upload() itself. So upload() should null mSuccessPaths and uploadModel, and uploadFailureListStart should leave them alone. The finish branch should also reset failureLength next to index. Creating a new uploader for every batch would sidestep the problem, but callers keep one instance, so the uploader has to handle reuse itself. I'll update the comments about the "first call" to say the first call of a batch and its retries.

In CompressPicture, a file that does not decode gives a null bitmap, and calling bitmap.compress on it throws. The simplest fix is to guard inside the existing condition. A null bitmap then falls into the current else branch, which logs the failure and returns url, probably still empty at that point. That branch also leaves the FileOutputStream open, so I'll close it quietly there. A separate early return before the file is opened would also work, but it would duplicate the failure handling. It may also be worth checking the empty output file left behind after newFile.delete().

In MySubjectServiceImpl, onSuccess clears myClassModels on refresh only when the response has items. When the user switches to a category without their courses, the response is empty and the old list stays. The clearing has to happen on every refresh, before the items check. mLink should be reset at the same time so paging does not continue from the previous category's links. Non-refresh loads keep appending as before.

For the tests, the upload test should use one uploader through three batches. First, two paths that don't exist yet, where the second entry must report "Failure". Then a retry of both after writing real JPEGs, where the second entry's uri must contain "/uploads/". Then a fresh single picture. That last report must have exactly one entry, with path "[/图片|file://" plus the file path and an uploaded uri. That size check is what catches the leftover state. The onFinish(UploadModel) override can stay empty.

For the compressor, a file of COMMON_UPLOAD_IMAGE_SIZE zero bytes is big enough to be considered for compression. ShadowBitmapFactory.setAllowInvalidImageData(false) makes it decode to null, as it would on a device, and the expected result is "". For courses, vipstudent loads with category "null" and gets one course, then loads category "2" on the same service and must get an empty list. Both replies should complete without error.